Switching from Links to Emails and back to Links in the navigation drawer leaves the later list broken. It may not show its own rows. A delete or notification change in Emails may not appear, and tapping a Links row may not open details. Each list should work fully however quickly the user switches between them.

Today LinksListFragment attaches its presenter in onViewCreated and detaches it in onDestroyView, and EmailsListFragment does the same. Links and Emails share one gated view. When one section replaces the other, the outgoing fragment's view is destroyed only after its fade-out. By then the incoming fragment has already attached. The late detachView from the outgoing fragment then closes the gates that the incoming fragment relies on, so its list updates and row taps stop getting through. Moving the detach earlier within onDestroyView would not help, because the timing of the destroy itself is the problem.

I'll tie attachment to the foreground window instead. I attach in onResume just before initialise(), and detach in onPause. An outgoing fragment pauses before the incoming one resumes, so the detach always comes first. Since initialise() runs on every resume and re-shows cached items, re-attaching on resume should be cheap. Callbacks that arrive while the fragment is paused are probably dropped until the next resume, and that needs a look. EmailsListFragment needs the same change.

A test should open Links, then Emails, then Links from the drawer and check three things. Each list must show its own rows. A delete and a notification change in Emails must show at once. A row in the last Links must open its details.